The reservation order batch screen's binding class does not follow the standard Android data binding contract. Its overrides use short, unclear names, it reports property changes with a hard-coded field number instead of `BR.colors`, and it colors views through several project-specific adapter classes. As a result, generic code cannot set its colors through `setVariable(BR.colors, …)` or force a full rebind through `invalidateAll()`. The binding should behave like any other `ViewDataBinding`: colors applied through the standard entry points, with the same four targets colored as before.

Today this binding extends `ButtonColorBinding` and overrides methods named `d()`, `f()`, `j(int, int, Object)`, along with calls to `h(...)`, `k()`, `m(0, colors)` and `c(1)`. It reads the context from a field `e`. The names are unclear, but the roles are plain from the bodies. `d()` executes bindings, `f()` reports pending bindings, `j` handles field changes, `k()` requests a rebind and `m` registers the observable. The dirty-flag logic itself is sound. Bit 0 means colors changed and bit 1 is the initial-binding bit, and the colors are read when `(dirtyFlags & 0x3L) != 0`.

The need is conformance to `ViewDataBinding`, not a logic fix. The class exposes no `setVariable`, so generic binding code cannot hand it a `Colors` instance. It also has no public `invalidateAll` that resets `dirtyFlags` to 0x2L. The `c(1)` call ties property notification to a literal 1 instead of the generated `BR.colors`. I plan to rename the overrides to `executeBindings`, `hasPendingBindings` and `onFieldChange`, and to call `mapBindings(null, root, 5, null, sViewsWithIds)`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged(BR.colors)`. The context will come from `getRoot().getContext()`. `onFieldChange` has to take its arguments as `(localFieldId, Object, fieldId)` to match the framework signature. Otherwise `@Override` will not compile, so the order moves along with the name.

The color application is the less mechanical part. Today the content layout goes through `ViewBackgroundAdapter.setBackgroundColor`, the swipe container through `BackgroundBindingAdapter.setBackgroundColor`, and the button tint through `ViewBindingAdapters.setButtonColor`. I could keep these adapters and only rename the binding plumbing. But three bespoke helpers doing nearly the same thing is what I want to drop. For the two backgrounds I'll use `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`, which is what a standard `android:background` color binding resolves to. The button tint goes to `ColorBindingAdapter.setBackgroundTint` in `com.solbevia.fespli.binding`. I still need to check that this adapter does what `setButtonColor` did on a `MaterialButton`. The text color stays a direct `setTextColor`.

Edge cases. With null colors all four ints stay 0, and the views are still painted on the initial pass. The background then becomes a drawable built from color 0 rather than being skipped. That matches the existing comment, but I should check that the old adapters treated 0 the same way. `setVariable` must return false for any id other than `BR.colors` so callers can tell the variable was not consumed. `invalidateAll` has to set the same 0x2L initial bit the constructor path uses, so that a forced rebind colors all four targets.

The same conversion applies to the sibling bindings in this package, such as `ShopListBinding` and `TicketOrderableDetailBinding`. Those get the `BR` import, `mapBindings`, `requestRebind`, the renamed overrides and `getRoot()` context reads, so the base classes stay consistent. I also need to confirm that `ButtonColorBinding` declares `setColors` and sits on `ViewDataBinding`, so these overrides resolve. The old adapter imports can go once nothing references them.

A test should inflate the layout and call `setVariable(BR.colors, colors)`, checking that it returns true, then run `executePendingBindings`. It should assert that the content layout and swipe container backgrounds carry the groupedBackground and tabBarBackground colors. It should also assert that the button text is textColorPrimary, the button tint is colorPrimary, and `hasPendingBindings()` is false afterwards. It should confirm that an unknown variable id returns false, and that `invalidateAll()` makes bindings pending again.